The widget update code in WidgetService is hard to read because of local variable names. The forecast string built for each of the three forecast days is called `weacher`, which is a typo. The 宜/忌 (yi/ji) almanac strings are held in locals named `tv_huangli_yi` and `tv_huangli_ji`. Those names copy the layout view IDs, so the text variable and the view it fills are easy to mix up. I want clearer, correctly spelled local names. Widget behaviour and output must stay exactly the same: the same text and icons go to the same views, and the same "无" fallback applies.

The forecast loop runs over indices 2 through 4 of `dayInfos`. For each day it builds a single string from `weatherStart`, `tempMin` and `tempMax`, looks up an icon id, and sends both to the matching `weather_forecast_*_1..3` views. That string is called `weacher`, which looks like a misspelling of "weather". It is also a loose description, because the value is the whole forecast line: condition plus temperature range. The almanac section calls `DbZodiac.getZodiacYiJi` for the current year, month and day. It keeps the yi and ji text in locals named `tv_huangli_yi` and `tv_huangli_ji`. If the record is null, or a field is null or empty, it falls back to "无". It then sets `R.id.tv_huangli_yi` and `R.id.tv_huangli_ji`. Because each local has the same name as its resource id, the `setTextViewText` calls read as if a view were being passed as its own text.

I'll rename `weacher` to `forecast`, and the two almanac locals to `yi` and `ji`. Those short names follow the existing 宜/忌 comments right above them. I considered pulling the repeated null/empty check into a helper, or turning the i == 2/3/4 branches into an array of view ids. Both are real cleanups, but they change structure, and this pass is meant to be a pure rename with no change in behaviour. The resource ids stay as they are, because the layout XML probably refers to them and renaming them would touch other files.

All of these variables are method locals, so nothing outside this method can refer to them. I only need to make sure every use is renamed. That covers the three `setTextViewText` calls in the forecast branches, every assignment in both arms of the null check including the else block, and the two final widget calls. The new names must not clash with other locals in the same method. Nearby names such as `zodiacInfo`, `chinMonthCal` and `mongthChinese` are different, but I should still scan the whole method for an existing `forecast`, `yi` or `ji`. The misspelled `mongthChinese` is outside this change and I'm leaving it.

Since behaviour should not change, the check is a regression one. For a given `dayInfos`, the three forecast views should get the same date, text and icon as before. The yi/ji views should show the stored text when it is present, and "无" when the zodiac record is null or a field is null or empty. Compiling successfully is the main proof that nothing was left behind.